In the nearable unlock popup, the pin-code, retry and cancel buttons should pass their captions through the shared button styling helper under the name `title`, as the neighbouring pin popup does. The buttons must still show the same localized captions and styling as today.

Today `NearableUnlockView` calls `styleMaterial("button", text = …)` for `pinCodeButton`, `retryButton` and `cancelButton`, each with a localized string. The shared extension now accepts the caption under `text`, `title`, `cancel` or `buttonText`. It resolves them in that order into a single caption. A MaterialButton hands that caption to `configureMaterialButton`. Any other button gets it as its text before `configureButton` runs, and a null caption keeps the text the button already has. So switching these three calls from `text` to `title` is a naming change only.

I use `title` for all three buttons, the cancel button included, to match `NearablePinView`. Each call passes exactly one caption, so the precedence order never matters here. The other callers are being converted alongside this view, and any remaining ones probably still need a look.

A test should check that every button in this view still shows the same localized string as before. It should also check that a button styled with no caption keeps its existing text.